Several fields shared through the game object have names that do not match what they hold, and this makes the world-map, town, farm and tycoon code hard to follow. The field called "day" actually holds the id of the map the hero is on. "prevMapId" holds the map about to be entered. "flags" records which areas or tutorials are done or unlocked. "townImage" is the date-bar image. I want these renamed everywhere they are used, including in comments and tests, so the names say what the values mean. Game behaviour must not change at all.

Right now the world map reads and writes several shared fields whose names mislead. When the player confirms the nurture or garden entry in the node menu, the code sets both `prevMapId` and `day` to `cursorMap`. On entering the world map it resets both to 0. When a node is chosen, `prevMapId` is set to `cursorMap` before `setState`. So `prevMapId` is really the destination, not a previous map. `day` is not a calendar day either. Elsewhere it is tested with `% 50 == 0` for boss maps, compared against 401 and 404 for towns, and a test expects 403 after leaving the garden, so it holds the current map id.

`flags[1..3]` decides whether a genre stage is available. A value of 1 lets the player in and 2 shows pop-up 154. `flags[4]` and `flags[5]` gate the farm and nurture entries. `townImage` is loaded from "dateString" and is drawn as the date bar, not as anything to do with a town.

The fix is a straight rename across the project. I'll name the destination field `nextMapId`, the current map `currentMapId`, the gate array `tutorialDone`, and the date bar `dateImage`. In other classes the inventory helpers `getPlayerX` and `getPlayerY` become `selectedItemId` and `selectedItemCount`, because they return the selected item and its count, not coordinates.

I considered keeping the old names and adding comments at each use, or wrapping them in accessor methods. Comments drift, though, and the chained assignments like `prevMapId = day = cursorMap` would still read as nonsense. Accessors would add indirection to plain fields that are read and written freely all over the code. A rename costs nothing at run time and changes no logic, which suits a change meant to alter only readability.

There are a few details to watch. `tutorialDone` is not strictly a boolean: the stage check compares against 1 and also against 2, so it must stay an int array. Every comparison should keep its exact value; I am only changing the name. The chained assignment has to keep both targets, now `nextMapId = currentMapId = cursorMap`, so entering the nurture or garden screen still sets both. The reset on entering the world map must still zero both. Javadoc and inline comments that mention `flags[5]`, `flags[4]` or `flags[2]` need the new name too, or they will point at a field that no longer exists.

The rename also has to reach other places. These include `BattleScene`, where there is a return-position check, the boss check, `travelTarget`, and the shop and bank cases using the selected-item helpers. `TycoonScreen` also needs it: its sell-list row is chosen from the current map id, and its comments speak of "day" rows that should say "map" rows. The game class that declares the fields, and the tests, need updating as well. Any other reference the compiler reports still needs a look, since a leftover would simply fail to build.

No new tests are needed, because behaviour is unchanged. The existing farm tests, updated to the new names, should pin it down. After leaving the farm to the world map, `currentMapId` should be 0. After leaving the garden back to town, it should be 403. The date bar image should be non-null while the tycoon screen is up. The farm gate at index 4 should read 1 after the tutorial. If all of these still pass with only the names changed, the refactor has preserved the logic.